The generated Dagger component classes wrap every call to Preconditions.checkNotNull and checkNotNullFromComponent in an explicit cast to the type already returned. This adds noise and leaves imports used only by those casts. The component code should read cleanly without them, and behaviour should stay the same.

In this component, the nested provider's get() returns appComponent.analyticsTracker() through Preconditions.checkNotNullFromComponent with an AnalyticsTracker cast in front. The Builder's appComponent(...) setter does the same with Preconditions.checkNotNull and an AppComponent cast. Both Preconditions methods are probably generic and return the type of their argument, so the casts do nothing. The same pattern appears in the other component classes, so I will drop the casts in all of them together rather than leave them mixed.

Taking out a cast can leave an import with no remaining use. In the calendar, settings and insurance components, types like AnalyticsScreenViewHelper and Languages, and in the insurance component AnalyticsTracker, were referenced only by these casts, so those imports go. Here the class still names AnalyticsTracker as the return type of get(), so that import probably stays. Null handling should not change: checkNotNullFromComponent still throws instead of returning null. Compiling the components and running the existing injection tests should be enough to check this.